The UiRenderer call that sets the drawing colour is named `setPaintIndex`, yet every caller passes a 24-bit RGB value such as 0xFFFFFF, 0xffff00 or 0. The name wrongly suggests a palette index. That misleads anyone reading or adding drawing code. The call should be renamed to say what it does, with every call site updated and drawing left unchanged.

In this label's draw method, the current `setPaintIndex` call takes `colors[this.type]` for the main text. It takes the same value again for the type-3 left-aligned path. It takes 0 for the one-pixel-offset text drawn when type is not 2. Elsewhere callers pass literal RGB values like 16777215, 65535 and 8682343, or entries from Overlay colour tables. None of these is a palette index. The name is simply wrong, and I see no sign of a real palette behind it. So I'm renaming the call to `setColor` rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation.

The rename has to be applied everywhere at once, or the build breaks. That includes Overlay, StoryActor, PopupScene, Cutscene, WindowPainter, CommandMenu, the options, help, slot, settings and store screens, Dialog, InfoPanel, TileGrid, and probably other files I still need to grep for. The arguments and call order stay exactly as they are, so the colours drawn must not change. Behaviour is unchanged, so a compile plus a visual check of a few screens is enough. No new unit test is needed.